A failed image download crashes the app instead of being reported. A network failure or a non-2xx answer should be logged with the URL and the cause. The listener should still receive the saved path on the main thread for successful downloads.

Today the download is built as a Flowable whose emitter is fed by the OkHttp callback. That callback emits the file path on success, and emits an error on a failed call, a non-2xx answer or a failed save. The chain then uses calls named only "b" and "a", which are unclear to read, and subscribes with just a Consumer for the path. An error therefore reaches no handler, and RxJava probably escalates it as an unhandled error that can bring the app down. I am rewriting the chain with the plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe names, and passing a second consumer that logs the failure.

I use android.util.Log.e directly rather than FDLog.e because FDLog.e takes only a tag and a message, and I want the Throwable's stack trace. I could instead add a failure method to ImageDownloadUtil$OnDownloadListener, but that interface has only onDownloadFinished, and changing it would touch every implementer, so logging is enough for now. On error the listener is simply not called. A test should check three things. A non-2xx or failing request no longer crashes the app and does not invoke the listener. The log message carries the URL. A successful download still delivers the path on the main thread.